When I open a LOD score file in the grapher, it reads and parses the file but never produces a picture. createGraph always returns null, so nothing is drawn. I want each score column plotted as its own line, labelled with its column title, and saved as an image next to the chosen file, so the frame has a real picture to show.

Right now createGraph reads the tab-separated file into a map keyed by its first three columns. It fills one series per score column, catching and printing any element that fails to add. Then it returns null, so the caller gets no image. The parsing is already done: series holds one map per score column, key holds the row keys in order, and titles holds the header names. Only the drawing step is missing. I'll use JFreeChart's XY line chart instead of hand-painting a graph on the frame. That reuses the existing title, xLabel and yLabel fields and lets ChartUtils write a PNG that I can return as a File.

For each score column s, the series name is titles.get(s+2). That offset probably skips key columns in the header, and it still needs checking against how titles is filled. The x value is a key's position in key, and the y value is the stored Double. Keys that have no value in a given series are skipped, so gaps stay gaps and don't turn into zeros. The image goes to fileName plus ".png" at 500 by 400. If the save fails, the exception is printed and the File is still returned. A test should parse a small file with two score columns and check that a PNG exists at the expected path, and that a missing value does not break the plot. The JFreeChart dependency has to be on the build path.